The queued actions under com.nortedor.mpost.queued.action are built against names that no longer describe the code. The queue base class sits in a queue package apart from the sync code it belongs with. Blank checks, date comparisons and broadcasts live in a helper whose name points at cryptography. The global service registry has a name that reads like an OS abstraction. Serialization runs through a "proto" codec even though it does plain length-prefixed byte writes. The actions should build against the new, accurately named APIs without any change in behavior, so the code reads honestly and stays consistent.

SynchronizeTrainingSessionsQAE extends QueuedAction. It serializes its userId by overriding readFrom and writeTo, which take ProtoCodec reader and writer types. Its execute method reaches server data through Platform.syncInfo, with getLastSyncDates and getTrainingSession. It compares each server date with localSession.stateDate using CryptoUtils.datesMatch, and it calls CryptoUtils.sendBroadcast with "Broadcast.TRAININGSESSION_CHANGE" once every download has succeeded. None of this logic is wrong. The trouble is the names: the base class is filed under the queue package, and the helpers are named for crypto, platform and protobuf, which is not what they do. The sibling actions (VisitorCheckInQAE, SynchronizeSessionPttChannelsQAE, UpdatePersonPictureQAE) are moving to the same new names together, so this file has to follow or it stops compiling.

This is a rename only. QueuedAction is imported from app.sync. CryptoUtils becomes StringUtils, Platform becomes ServiceLocator, and ProtoCodec.ProtoReader and ProtoWriter become ByteArrayUtils.ByteReader and ByteWriter. The overrides are renamed from readFrom and writeTo to read and write to match the base class. I could keep temporary aliases or deprecated forwarding methods in the old classes, but the sibling actions move straight over. Mixing old and new names across the action classes would only invite confusion, so I update every call site here. The bodies stay the same. The reader still calls readShortString and the writer still calls writeShortString on the same single field, so byte compatibility depends only on ByteReader and ByteWriter encoding short strings the same way ProtoCodec did. That probably holds, but it still needs a look, because actions already persisted in the queue have to deserialize after an upgrade.

The behavior must not move. A null date list still reports false. The download loop still stops at the first failed download and leaves earlier saves in place. The broadcast still fires only when every download succeeded. Each renamed member (datesMatch, sendBroadcast, syncInfo, readShortString, writeShortString) has to keep its exact semantics on the new class. Stale comments in two siblings still say "writeTo", and that is worth tidying.

For tests, I want a round trip: write an action with a userId, read it back into a fresh instance, and check the field. I also want a fixture of bytes produced by the old writer, to confirm the new reader decodes it. An execute test with a stubbed syncInfo should confirm that the broadcast is sent only when all downloads succeed.